Several native method declarations in the JNI service class have meaningless parameter names such as v1, k1 and k1len. This makes it hard to tell from the Java side what each argument is for: a main key index, a key type, or key bytes and their length. Callers have to guess or read the native side. Give these parameters descriptive names so the declarations document themselves, without changing any signatures or behavior.

The class declares static native methods for key handling. jniupdatemainkey takes (int mk, int v1, byte[] k1, int k1len). jnisetcurrentmainkeyindex takes a single int v1. jnides, jnides3, jniundes and jniundes3 each lead with an int v1 followed by byte arrays. The comments help a little. The one on jnisetcurrentmainkeyindex says it selects which main key index later key calls use. The others are terse and partly in Chinese. So a reader still can't tell what v1 means in each place.

I'll rename the parameters only. In jniupdatemainkey, v1 becomes newKeyIndex, k1 becomes key and k1len becomes keyLen. I'm leaving mk as it is, since the comment says it is unused. In jnisetcurrentmainkeyindex, v1 becomes mainKeyIndex, which matches the comment. In the four DES methods, the leading int becomes keyType. That name is my reading of how it is used, and it is worth confirming against the native implementation before committing to it. The byte array names desNO, desValue and desFile already carry some meaning, so I'll keep them.

Parameter names are not part of the JNI mangled symbol or the method signature. The native binding and every Java caller therefore stay unaffected, and no other file needs to change. No behavior changes, so there is nothing new to test. A build that still links and loads the native library is enough to show that the signatures are intact. I won't add Javadoc @param tags, and I won't touch the existing comments in this change.